The TP/SL action callback for demo-trading positions no longer builds against the current activity and dialog-event APIs. Other callers have already moved to the new names. It needs to be brought in line so that the cancel-all confirmation, the cancel request with its loading dialog, and the "disable free TP/SL" notice still behave exactly as they do now.

TpslActionCallback still uses the old surface. It calls activity.stringsManager() as a function and shows the loading dialog through the static BaseActivity.showLoadingDialog(activity, activity). It also configures CommonNewDialogEvent through dialogStyle, fragmentSupplier and receiverName. The new DemoTPSLControllerAct exposes stringsManager as a property and builds its dialogs with style, onConfirm and targetClassName. The changed TpslListListener already calls activity.showLoadingDialog(activity). So I'm moving this callback to the same names rather than adding compatibility shims. There is only a handful of call sites, and a shim would hide which API is current. The old fragmentSupplier took a FragmentSupplier(9) object, but onConfirm takes a lambda, so I wrap it as { FragmentSupplier(9).invoke() }. A bare null as the DialogShowEntity title is probably ambiguous between constructor overloads now, so I cast it to String?, matching TpslListListener.

Behaviour has to stay put. Mode 0 still shows the int_cancelAllConfirm dialog. Mode 1 still does nothing, and shows no loading dialog, when perpPositionEntity is null. The disable notice keeps style One and targets DemoTPSLControllerAct's class name. This file still sends with eventManager.sendEvent, while DemoOpenOrderListFrg and showDialog use post. That still needs a look to confirm sendEvent exists and routes the same way. A test should pin the mode-1 null guard and check the dialog event's style and targetClassName.